The programme list collector in the home tips screen is tied to helpers that are going away or have changed shape. It sizes its card spacing through the adapter's `CellItem.dp`. It hands the header decoration a list type it may not accept. It reaches the empty-state view through a field on the empty-layout binding that may no longer exist. The screen should build against the current helpers and look and behave as before.

Today the collector clears old item decorations and adds a `SpacesItemDecoration` whose 12 dp gaps come from `CellItem.dp(12)`. It then maps each programme to a `SpannableString` header and collects them with `toMutableList()` before building `ScheduleTimeHeadersDecoration`. On each emission it toggles the empty layout through `emptyBinding?.emptyLayout`. I want to stop depending on `adapter.CellItem` just for a dp conversion. I'll use `SizeUtils.dp2px(12f)` from blankj utilcode, which other code in this refactor also relies on, so the spacing stays 12 dp on both axes. I could route it through a small project helper instead, but calling `SizeUtils` directly keeps this file simple.

For the headers, the decoration probably expects an `ArrayList<Spannable>`, so I'll collect into one explicitly rather than relying on what `toMutableList()` happens to return. `SpannableString` implements `Spannable`, so the entries are unchanged. For the empty state I'll use the binding's `root`, which should be the same view if the stub's root is the empty layout. That still needs a look in `DefaultEmptyLayoutBinding`. A test should check that headers stay in data order with today's items formatted specially, that the empty view shows and hides on each emission, and that refreshing stops in both cases.